The delete-scenes click handler is hard to read. Its three data access objects are called dao1, dao2 and dao3, and the constructor parameter is called list while the field it fills is called items. A reader has to trace each one back to learn which handles scenes, RF devices and Wi-Fi devices. The names should say what each object is, and the handler must behave exactly as it does today.

In onClick, ApplySceneClickListener builds a SceneDao and marks the selected items deleted. It then builds a SceneRfDeviceDao and a SceneWifiDeviceDao, and for each Scene marks its active RF and Wi-Fi devices deleted. The RF lookup uses scene.getSceneId() and the Wi-Fi lookup uses the Scene object itself, which the existing comment notes. The numbered names hide that difference, so it is easy to pass the wrong argument to the wrong object. I'll rename them sceneDao, rfDeviceDao and wifiDeviceDao to match their types. I'll also rename the constructor parameter to items, which means the this.items qualifier now matters for the assignment.

This is a pure rename. I'm not touching the order of calls, the casts, the raw List types or the adapter step that follows. Fixing the raw generics or pulling the DAOs into fields is tempting, but it is a separate change that could shift behaviour. All of these names are local or a parameter, so nothing outside this class depends on them and no callers need to change. No new test is needed. Any existing test of scene deletion should still pass: the scenes and their active RF and Wi-Fi devices are marked deleted before the adapter drops the items.